The ticket detail screen is left out when the palette colours are applied: PaletteCallback looks its views up under shared names such as rootLayout, titleText, headerLayout, footerLayout, qrIcon and ticketIcon, and this binding offers none of them. The ticket detail screen should be themed from the palette the same way the other screens are.

Today LayoutTicketDetailBinding only fills its layout-specific fields from the constructor's Object arguments: backButton, ivQrCode, ivCurveStart, ivCurveEnd, tvMyTicketsTitle, and the rest. PaletteCallback reads a common set of names, so it has nothing here to colour. The other bindings that PaletteCallback themes are getting alias fields under those same names, so I'll do the same here instead of teaching PaletteCallback about each binding's field names.

I'll add public fields rootLayout, headerLayout and footerLayout as View, titleText as a TextView, and qrIcon and ticketIcon as ImageView. They get set at the end of the branch that casts a29–a31, after the real fields exist. rootLayout is root, titleText is tvMyTicketsTitle, qrIcon is ivQrCode, ticketIcon is backButton, and the two curve views become the header and footer. Because they are set only inside that branch, they stay null when the branch isn't taken, so PaletteCallback probably still needs to check for null; that is worth a look. A test should build the ticket-detail binding with its matching argument types and check that each alias points to the same object as its source field.